The video recover screen, and the other screens that list videos, read media fields through accessors whose names do not match the data they return. The title is read through a "category" getter, the duration through an "index" getter, and the modified date through a "duration" getter. Restoring a video sets an "order" value that actually works as the show flag. This makes the list code hard to read and easy to break. I want each screen to read a field by its real meaning, while showing and restoring exactly what it does today.

In the recover activity, restoreSelectedVideos runs off the main thread. It calls setOrder(1) on each selected MediaItem, then passes the list to MediaDao.insertItems, notifies VideoController and, back on the UI thread, clears the selection and refreshes the title. The row binding picks between the unknown label and VideoPlayUtils.getDisplayName by checking getCategory for emptiness. It formats getIndex as the duration and getDuration as a yyyy-MM-dd date, and shows unknown for values of zero or less. The comments have to explain these mismatches, which shows the problem: the accessor names describe other columns than the ones they carry.

The fix is to move every call site to accessors named for what they return. That means getTitle, getDuration for the length, getDateModified, getResumePosition, getSize, getId, and setShow for the restore flag. Renaming only inside this activity is not enough, and adding comments is what we already do. The real hazard is getDuration. It keeps its name but changes meaning from the date to the length, and both are numbers, so a caller I miss still compiles and quietly shows the wrong value. I have to update every reader together. That covers the hidden-videos holders, where progress comes from resume position over duration, the search rows, which read title, duration and size, and the video list fragment, whose scroll logic tests currentItem.getId() == -1. The MediaItem model and its mapping in MediaDao also need a look, to make sure each accessor really maps to the column its new name claims.

Behaviour must stay the same. The zero-or-less checks stay exactly as they are. So do the division guards: the progress checks still require a positive duration, and the list fragment falls back to 0 progress for a duration of zero or less. Restore must still write the value that makes an item visible. If setShow writes a different column than setOrder did, restored videos would stay hidden.

A test should bind a recovered item with a known duration and modified date and check that each lands in the right view, with unknown shown for zero. It should also restore an item and check that it appears in the main list again.